The app has no configured address for four H5 pages it now has to open: the dress-up figure (on the growth tab and on a training result page), the exercise runner, the first-charge offer and the teacher guide. Screens that show these pages cannot build their URLs. I want each page's address to sit with the other H5 addresses so every caller builds it the same way.

The config class keeps each H5 page as a static format string on H5_HOST. SET_SCHOOL_INFO_URL is one: it carries userId, token, school and two %f coordinates, and the school-editing activity fills it in positionally. I will add the four pages in the same style rather than let each fragment put a URL together itself. One place means a host or version bump touches one line. The dress-up page takes scene ("my" or "complete"), token and gender, in that order. The exercise runner gets no query because it asks for its exercise over the bridge through loadExerciseData. First charge takes only userId, and the teacher guide takes nothing.

String.format throws when too few arguments are passed and quietly ignores extras. A null argument turns into "null" in the URL. The training result screen falls back to "male" for an empty gender. The growth tab's comment describes user id and token in the second and third slots, though, which is not the order I am defining, so each caller's arguments still need a look. A test should format each string with sample values and check the exact query keys and their order.